The continuation class for the suspended invite call declares its saved state fields and constructor with cryptic short type names (Y_2, h5.d_2). These give no hint of what they hold. Readers need the real Compose state and coroutine continuation types so the class is understandable and consistent with the rest of the codebase.

Today InviteContinuation imports a0.Y_2 and types $flagState, $pageState and $queryState with it. Its constructor takes an h5.d_2 and passes it to the j5.c_2 super constructor. Judging from how sibling classes use the same types, Y_2 is probably Compose's MutableState (ToastEffect calls getValue on it), and h5.d_2 is the coroutine Continuation. The same substitution is being applied across the other continuation and effect classes, so this file should follow suit for consistency.

I am replacing the import with androidx.compose.runtime.MutableState, retyping the three state fields, and taking kotlin.coroutines.Continuation in the constructor. The untyped L$ slots, result and label stay as Object and int. The j5.c_2 superclass keeps its current name here. Its constructor signature still needs a look to confirm it accepts Continuation, as do all callers that construct this class. The key check is that the project still compiles and resumes correctly, so a test should drive the invite flow through a suspension and verify the saved states come back intact.